DsKitProgressButton no longer matches the shared touch/click-animation API, which has changed underneath it. Focus handling and the press-scale animation need to keep working on D-pad devices the way the other DsKit components do, so the button builds and behaves consistently.

Right now the button's onFocusChanged handler wraps focus into a DpadFocusedTouchState(focused = ...) object. The clickable-style modifier gets a `sound` argument and a `scaleParams` built from ClickAnimation.scaleByTouchState(touchState, delay = transitionDuration). The shared touch API has moved to a plain TouchState with Focused and Idle values. It now takes a single `clickAnimation` parameter, and scaleByTouchState takes a `durationSelector`, so this call site is stale. The other DsKit components are being moved to the renamed parameters too; for example, the image fetcher now takes `aspectRatio`.

I'll map focus directly: Focused when it.isFocused, otherwise Idle. That means losing focus resets the state rather than leaving a stale press. I'll pass the scale animation as clickAnimation, with transitionDuration as the durationSelector, and drop `sound`. The modifier probably handles sound itself now, but I still need to check that it is not lost silently. A test should check that focus toggles the state between Focused and Idle and that the scale animation still fires.